The start test only checks that MainActivity's tab indicators carry the right titles. The tabs never actually show anything. The real TabHost does not run, so the current tab's activity never appears in the content frame, and clicking an indicator does not switch tabs. The test should prove that the home tab's list shows its sections and that switching tabs works as it does on a device.

Today the test shadows stand in for TabActivity and TabHost. LayoutTabActivity hands back the layout's tab host, and IndicatorTabHost only places indicators in the TabWidget. So the test can check titles and take a screenshot, but nothing lands in the tabcontent frame. I'll let the real TabActivity, TabHost and TabSpec code run by giving them empty shadows built on ShadowActivityGroup and ShadowViewGroup. Then MyTabHost adds each tab's activity window itself. The LocalActivityManager shadow still has to build activities on its own. It should also cache the window per id, the way a device keeps them, so switching back to a tab reuses its window instead of building a fresh activity.

In StartTest I wait until the home ListView (R.id.lvHomeList) in the current view has an adapter with more than two items. Then I assert that the current view is the first child of tabcontent. After clicking the third indicator, the current tab should be 2 and the load_more_list_view_container should be shown. The earlier tab's view, still first in the frame, should be GONE rather than removed.